The small dispatch classes around the static wallpaper screens are hard to read. StaticWallpaperPreviewRunnable names its constructor parameters `i` and `staticWallpaperPreviewActivity`, and `run()` copies both fields into locals with those same names before switching on them. The fields already have clear names, `action` and `activity`. I want the constructor parameters to use those names and the method body to use the fields directly, with no change in which code triggers which handler. Readable names make it easier to spot mistakes in the action-code mapping.

Right now the constructor takes `staticWallpaperPreviewActivity` and `i` and stores them in `activity` and `action`. `run()` then reads both fields back into locals named `i` and `staticWallpaperPreviewActivity` and switches on `i`. The mapping works like this. Code 0 goes to showDownloadSuccess and 1 to showDownloadError. Code 2 goes to showDownloadFailure. Codes 4, 5 and 6 go to showBothScreensApplied, showHomeScreenApplied and showLockScreenApplied. Code 3 and any other code go to showLoadFailure. The copying into locals adds nothing, because both fields are final and the method just reads them.

I'll rename the parameters to `activity` and `action` and switch on the `action` field directly. Each call will pass `activity`. Inside the constructor the parameters shadow the fields, but `this.` keeps the assignments correct. The comment on the numbering stays as it is, since this runnable orders 0 and 1 differently from the card activity's runnable and readers need that warning. I could also line the numbering up with the card runnable. But that would change behaviour for every caller, so I'll keep to renaming only.

The same pattern shows up in StaticWallpaperCardActionRunnable, StaticWallpaperPreviewClickListener, StaticPreviewBottomSheetClickListener and StaticRatingClickListener, so I'll clean them up the same way. Callers pass positional arguments, so renaming parameters doesn't affect them. Behaviour shouldn't change. A test for each code, including 3 and an out-of-range value, should confirm that the same handler is still called with the same activity.